When something fails while walking the allocated-from-storage-pool associations and the iterator has no error of its own recorded, the caller gets a meaningless failure and the real cause is lost. The original error should come through instead.

The catch block in the iteration always throws whatever iter.getWBEMException() returns. That is only right when the iterator itself recorded the failure. If the exception came from our own processing of an element, the iterator probably has nothing stored, so this is effectively "throw null". That raises a NullPointerException and drops e entirely, which makes the real problem very hard to track down. The comment already notes that iter cannot be null here, so the iterator is not the issue. The issue is its possibly empty exception.

I'll call Util.getWBEMException(iter, e). As I understand it, it prefers the iterator's WBEMException and otherwise passes on the original failure. I still need to confirm its exact behaviour and that its return type fits this method's throws clause. I could write a null check inline instead, but a shared helper keeps this class consistent with the others that probably handle iterators the same way.

A test should make iteration fail while the iterator reports no exception, and check that the caller sees the original error rather than a NullPointerException. A second case should check that the iterator's own WBEMException still wins when it has one.